The answer-counting code in QuestionForSend uses a local named ctavenUsedAnswers, an unclear name that hides what the value holds. Rename it so a reader can see it is the number of answers sent, in line with the clearer names used elsewhere in the code. Behaviour must not change.

The constructor walks question.vText and question.vFile up to Question.MAX_QUESTIONS. It stops at the first slot where both are empty and keeps the last filled index in ctavenUsedAnswers. It then increments that index into a count, which means at least one entry is always sent. The count sizes answerOrder, and the loop copies the order shifted to 1-based. The name ctavenUsedAnswers says nothing clear about this. I am renaming it to usedAnswerNum. That matches the count it holds after the increment, and the same style of rename is going into Question (usedCatNum, groupNum, lastFilledIndex) and Database.

I keep the index-then-increment form and do not rewrite it as a direct count. That keeps the edge case intact: when the first answer is empty, the count is still one. Because only the local name changes, nothing outside the constructor is affected. A test should check that answerOrder keeps its length and its 1-based values, for example that {2,0,1} still goes out as {3,1,2}.